The playlist manager services have drifted apart in small ways that make them harder to read and compare. In this one, the static status helpers take a parameter with the unclear name `inst` and spell out the fully qualified context type, while sibling managers use plain `context`. The comment on the age check says a stale file "is not read," but the file is opened and its timestamp checked; only its playlist goes unused. I'd like clearer names and an accurate comment here, matching the other managers, without changing any behaviour.

Today `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take an `android.content.ContextWrapper` named `inst`. `getStatus` reads the "STATUS" key from the preferences named "com.melnetra.radio1077estrie.Audio120252.PlaylistManager" with `Context.MODE_PRIVATE`, and it returns UNKNOWN when nothing is stored. The three predicates just compare that result. In the load path, when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`, the status becomes STALE and `getPlaylist` is skipped. By then the file has already been opened and `playlistStorage.timestamp` consulted, so "not read" overstates what happens. Only the playlist is not used.

The fix is cosmetic. I rename `inst` to `context` in all four helpers and use the short `ContextWrapper` type, as the sibling managers do. I also reword the comment and the inline note on `setStatus(PlaylistStatus.STALE)` to say the playlist is not used. I'm not renaming anything in the load path or touching the preferences name or key. Those must keep matching `setStatus`, and the existing comment says so. This file already passes `Context.MODE_PRIVATE` rather than a bare 0, so the mode change needed in other managers does not apply here.

One thing needs checking. Dropping the package qualifier only compiles if `android.content.ContextWrapper` is imported. The fully qualified spelling suggests it probably isn't, so I need to confirm the import or add it. Callers pass the argument by position, so the rename doesn't affect them. The sibling managers get similar tidying: `MODE_PRIVATE` instead of 0, clearer local and parameter names, and the same comment wording.

Behaviour must stay identical, so tests should pin down the existing contract. A stored status should round-trip through `getStatus`, and UNKNOWN should come back when nothing is stored. EXPANDING should count for both `isLoadingOrExpanding` and `isSavingOrExpanding`. For staleness, an age equal to `maxAgeMillis` should be FRESH, one millisecond over should be STALE, and a negative age should be STALE. A `maxAgeMillis` of zero or less should skip the check entirely.